Tearing down the fragment's WebView can run on a background thread when the fragment is no longer attached to an activity. WebView must only be touched on the main thread, so this can crash or misbehave. Cleanup should always happen on the UI thread, whether or not an activity is attached.

Right now, cleanup removes the webview from webview_container and wraps the teardown (stopLoading, removeAllViews, destroy, then nulling the field) in a Runnable. If getActivity() returns non-null, it goes through runOnUiThread. Otherwise it runs inline on whatever thread we happen to be on. That fallback is the flaw. A detached fragment is exactly when this cleanup tends to run, and WebView calls off the main thread can throw or break WebView's threading expectations. The try/catch only logs through Utils.printException and does not guarantee that destroy actually happens.

I'll post the Runnable to a Handler on Looper.getMainLooper(). That removes the dependency on the activity entirely and always uses the UI thread. I'm choosing this over keeping the runOnUiThread branch with a different fallback because one path is simpler.

One side effect is that teardown becomes asynchronous even when we're already on the main thread. I need to check that nothing reads webview right after this block expecting it to be null. The Runnable reads the field when it runs, so if it's reassigned before then, the wrong instance would be destroyed. That's probably unlikely, but it's worth a look.

A test should confirm that destroy runs on the main thread when the fragment is detached.